If no quick event can be resolved for an activity, the base activity still crashes on null in several later code paths. These include logging a failure when loading the background, falling back to the app short name for the title, and localising options menu titles. The activity should keep running in this state. It should skip logging and localisation where there is nothing to use, and it should get a null title rather than crash.

The setup code says it directly: localer and qmContext stay null when qmQuickEvent does not resolve. Three places then dereference without checking. The catch block in the background loading calls qmQuickEvent.getQMContext() to build a QL logger, so an exception while loading the background turns into a NullPointerException inside the handler. The title fallback calls getQMQuickEvent().getAppShortName() directly. updateOptionsMenuTitle loops over the menu items and uses localer on each title.

I'm guarding each spot locally rather than stopping the activity early or building a default quick event. Either of those would change startup behaviour well beyond these crashes. For logging, I only log when a quick event exists, because QL needs its context. For the title, I hold getQMQuickEvent() in a local and pass null to setActivityTitle when it is absent. Whether setActivityTitle copes with null still needs a look. For the menu, I return early when localer is null, which leaves the existing titles unlocalised. I'll also update the setup comment so it says localisation is skipped. Tests should build the activity with no resolvable event, then check three things: a failing background load does not throw, the title fallback passes null, and the menu titles stay as they were.